Two swipe shapes break secondary weapon launches. When a swipe begins near the screen origin, the first bomb, mine or other item in the sequence does not take the swipe's first sample the way later items take theirs. When a swipe is perfectly vertical (first and last samples share an x value), shuriken and the sheep posse get an infinite or undefined path and fly off wrongly or vanish. Every launch should follow the player's swipe sensibly, whatever its shape or starting point.

The three sequence-style launchers (the alternating-side bombs pushed 10 to 25 units out, the mines shifted one unit perpendicular, and the one whose timing is 20 + i * 3 frames) each run an inner loop over the swipe samples. That loop records lastX and lastY as it goes and probably keeps scanning until it finds a sample far enough from the previous position. For the first item there is no real previous position, so a sample near the origin can be treated as "too close" and skipped. My fix is to leave the inner loop after its first pass when i is 0, so the first item always uses the first sample. Rewriting the distance check itself would also change how later items are spaced, and this targets only the faulty case.

For shuriken and InsaneSheepPosse, the slope is a float numerator divided by the int difference xVal[9] - xVal[0]. A vertical swipe makes that zero, so the slope becomes infinite, or NaN if the y values also match, and yInt and the start coordinates derived from it follow. I substitute -0.01 for a zero run. The sign is chosen to lean the line slightly left, which matches the right-edge start the code below picks for that direction, so the item still comes in from a plausible edge. A degenerate swipe where both samples are the same point now gives slope 0 instead of NaN, which is acceptable.

Tests should check that a vertical swipe gives finite start coordinates for both weapons, and that a swipe starting at or near the origin places the first item of each sequence at the first sample.